The home screen's reminder dialogs on device types 618 and 619 have almost no test coverage. Only the "phone alarm ends tomorrow" prompt is tested. Three behaviours need tests. A phone-alarm trial with about two weeks left should remind once and not again when the screen resumes. A stopped flow card on a 618 should offer the service phone. A flow card stopped for over 60 days on a 619 should link to the vendor website, but only on the app's next start that day.

In this test class, `phoneAlarmServiceEndingTomorrowOffersRecharge` resets `DialogConfig.DIALOG_LAYOUT_TAG` to 99 by hand to imitate a fresh process. New tests depend on the same once-a-day reminder state. That includes `Public_Utils.todayRemind` and `isBulletBox`. Resetting it in each test would be fragile, so the reset belongs in `AppTestBase.startHost`, next to the other fresh-process resets. The line in that test then goes away. The base class also gets a `serviceEnds` helper and a shared `phoneAlarmTrialRemindsOnce` routine. `HomeTest` reuses the routine for 616, and 619 here needs only a one-line test.

`serviceEnds` drives the platform's "platform service" command to move GPRSXF or DHBJ to end a given number of days from today. For the 618 stopped-card case, I set GPRSXF to -10, wait for "流量卡已停用", click `call_phone`, and check that the outside intents hold the service number's tel link. The 619 case is subtler. With GPRSXF at -70, the first sign-in must show the home screen ("电压48V") without the over-60-days text. I probably can't rely on a dialog simply being absent, so I check the screen text. Then `host.launch()` restarts with the stored token. That is the day's first start, which should show "流量卡已停机超过60天". Clicking `textViewUrl` should raise an outside intent to the vendor site.

For the trial reminder, I cancel the dialog, open `Act_Message`, go back to `Act_Main`, settle, and fail if any dialog reappears. That pins down "once" across a resume.